readFramed in SnmpUtils can return a message buffer that is only partly filled when the stream delivers the body in several chunks. It also builds a bogus length when the stream ends before the two length bytes arrive. It should always return the complete framed message, or fail clearly when the stream ends early.

Right now readFramed reads two bytes with in.read(), combines them as highBytes * 256 + lowBytes, allocates the array, and makes a single in.read(message, 0, length) call. That call can return fewer bytes than asked for, which is common on sockets. The return value is ignored, so the tail of the buffer is silently left as zeros. Also, if the stream is already at end, read() returns -1 for the length bytes. The length math then gives a negative or wrong size, which either fails confusingly in the array allocation or produces garbage.

I'll check the two header bytes with (highBytes | lowBytes) < 0 and throw EOFException. For the body, I'll wrap the stream in a DataInputStream and use readFully. That loops until the buffer is full and throws EOFException on a short stream, so I don't have to write my own read loop. The throws Exception signature already covers this.

Tests should feed a stream that returns the body one byte per read and assert the full message comes back. They should also assert EOFException for an empty stream, for a stream holding one header byte, and for a stream truncated mid-body. A zero-length frame should still return an empty array.